On the precision-teaching urge screen, the class/student list and the unit-test picker are not usable as they should be. Student names in the expandable class list can blend into the row background, so a teacher may not be able to read whom they are picking. Tapping the arrow beside the chosen unit test should open the list of that student's unit tests, and that list must have a solid background so the quota resources underneath do not show through it. A teacher needs to read the names, switch unit tests and see a clean list before urging.

The test for this job fetches the class list, takes the first child row from the `ExpandableListAdapter` and calls `performClick` on it. It then waits until the one-key urge button is enabled and the improvement-resource list has one entry, and it checks that the first unit test, "Addition-Addition quiz", is preselected. None of this looks at what a teacher actually sees. A row whose name is drawn in its own background colour still passes. So does an arrow that is covered by another view, and so does a popup with a transparent background. I want the test to catch those faults, along with whatever fixes the screen itself needs.

For the student row I compare the row background's colour with `tv_student`'s current text colour and require them to differ. Casting the background to `ColorDrawable` assumes the row layout uses a plain colour. That is probably true, but I need to check the layout, and the cast fails loudly if it is not. This is a floor, not a full contrast check. It still pins down the failure where the text vanishes into the row.

For the unit-test picker, calling `performClick` on the indicator would hide the very problem I am worried about, because it skips hit-testing. The end of this test already sends a real down/up pair through the decor view at the centre of the urge button. That pair checks that the overlay swallows the tap and that no urge gets recorded. I will move that sequence into a shared helper on `TeacherTestSupport`, `tap(activity, view)`, and use it in both places. Before reading the global visible rect, the helper idles the main looper for 50 ms so the next frame lays the screen out. Without that, the rect could be stale or empty right after data arrives, and the touch would land in the wrong place. The helper then calls `AppStart.idle()` so the click has been handled by the time it returns. The exam-centre search button can use the same helper.

After the tap on `iv_indicator` inside `llyt_unittest_info`, I read the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I require it to be non-null and showing, and its content view's background to report `PixelFormat.OPAQUE`. This checks the content view's own background, not the window's, because the content view is what actually covers the resources. If the screen sets the background only on the `PopupWindow`, the check fails, and the fix has to put an opaque background on the content. A background colour with any alpha below full also fails, which is what I want.

I then dismiss the popup before tapping urge. If it stays open it could sit over the button and change what the rest of the test means. The urge flow that follows stays as it is: the click, the wait for the button to disable, and the check on the server's `urges` map. The screen code probably needs a matching text colour on the student rows, a popup content background and, if needed, layout changes so the arrow is not covered. I will confirm each of these against the layouts.